When the telecom SMS payment dialog is closed with the back key or by other cancellation, it should take the same cancel path as pressing its Cancel button, so the payment flow is not left half-finished and the app ends up in a consistent state.

The telecom SMS view controller already has an `onClickCancel` path for when the user backs out of a charge. It also holds dialogs such as `mCmccChargeSureDialog`. A dialog cancelled by the system (back key, possibly a touch outside) probably does not run that path today. I want a cancel listener that forwards to `m_Owner.onClickCancel()`. I am writing it as a private static nested class that takes the controller explicitly, rather than as an anonymous inner class. The other controllers and views are moving their dialog and touch listeners to the same shape, and an explicit owner field keeps the reference to the controller obvious.

I still need to check where the dialog is built and attach the listener there with `setOnCancelListener`, passing `this`. Android dismisses a dialog after cancelling it, so `onClickCancel` must cope with the dialog already closing and must not tear it down twice. A test should check that cancelling the dialog reaches `onClickCancel` exactly once and leaves the controller in the same state as tapping Cancel.